The bitmap-to-file helper in BitmapTools hands back the target file even when writing the image fails, so callers can end up with an empty or half-written JPEG. A failed save should report failure, leave no broken file behind, and not leak the output stream.

Right now the method opens a FileOutputStream, scales the bitmap down when its width exceeds 1190, compresses it as JPEG at quality 100, then flushes and closes. Any FileNotFoundException or IOException is printed, and the finally block unconditionally returns file. That means a failed write still yields a file reference, and the file may already be created on disk by FileUtil.createFile. If anything throws before close, the stream is never closed.

I'll wrap the stream in use so it is closed on every path. The explicit close inside the block becomes redundant, but closing twice is harmless. I'll also set a saved flag only after the block completes. In finally I'll delete the file when saved is false and return null in that case, otherwise the file. The function's return type has to allow null, and callers probably need checking so they handle a null result. A test should force a write failure, for example with an unwritable path, and assert that the result is null and no file remains. It should also check that a normal bitmap, including one wider than 1190, returns an existing file.